The prayer-times screen gets its one-time location fix through Google Play Services location classes and a few unclearly named helpers. The app should stop depending on the Play Services location API. The fix should come from the platform location service instead, so the feature works on devices without Play Services. The behaviour should stay as it is. One fix arrives, updates stop right away, and the prayer times are recomputed and shown with the success message. Cancelling the waiting dialog must also stop the pending location request.

Right now PrinobexLocationCallback extends the unclearly named l_2 and overrides onLocationResult. It removes itself through a zzbi client built from the activity. Then it reads the list in locationResult.a, treats the last entry as the newest fix, and only proceeds if the list is non-empty. The activity builds a Play Services LocationRequest, with a block for Build.VERSION_CODES.S and above, and keeps it in a field. The root of the problem is this coupling to Play Services internals.

I'll make the callback implement android.location.LocationListener. In onLocationChanged it fetches LocationManager from the activity. It calls removeUpdates(this) before anything else when the manager is non-null, so only one result is handled. The single Location replaces the list. The old empty-list guard becomes a null check on location, and the latitude/longitude extraction and the rest of the LocationInfo path stay unchanged. The older interface still declares onStatusChanged, onProviderEnabled and onProviderDisabled, so I add empty overrides for those to keep older API levels compiling and working.

The activity also has to change. The Play Services LocationRequest field goes. In its place the activity holds the pending PrinobexLocationCallback in a public locationListener field, with the 5 s interval as a constant, and it requests updates from LocationManager with a permission check. The dialog cancel listener, kind 1, must call removeUpdates on that same listener, otherwise a fix arriving after cancel would still update the screen. A test should check that one onLocationChanged call removes updates and shows prayer times once. A null location should do nothing, and cancel should unregister the listener.